Tapping the screen-mirror tab on the home screen is broken: its click handler expects a separate tab binding, not the binding the home screen now holds, so it cannot be wired up. Tapping the tab should highlight it, hide the whole casting section, and show only the mirroring section, so users can switch tabs cleanly.

HomeTabSelectClickListener currently takes a HomeTabBinding from app.databinding. On click it sets the mirror icon to ic_screen_mirror_selected and the mirror label to white. It then sets screenCastingLayout to visibility 8 (GONE) and screenMirrorLayout to 0 (VISIBLE). HomeScreen now keeps a HomeScreenBinding from the app's own databinding package, which is what it hands to its listeners. Because the types differ, this listener no longer fits. I'll change both the field and the constructor parameter to that HomeScreenBinding rather than keep a separate tab binding.

The new binding has both screenCastingLayout and mainCastingLayout, and mainCastingLayout pairs with mainMirrorLayout as the top-level section. Hiding only the inner screenCastingLayout would probably leave other casting content showing, so I'll hide mainCastingLayout instead. The binding's comment says its tab fields point at the same views, but its constructor does not take screenMirrorIcon, screenMirrorText or screenMirrorLayout. I still need to confirm they are assigned and never null. The opposite-direction tab listener probably needs the same treatment. A test should check that after a click, mainCastingLayout is GONE, screenMirrorLayout is VISIBLE, and the icon and text colour are updated.